Tapping a chat link that opens a product page crashes the app if the link's productId query parameter is missing or isn't a plain decimal integer. Such a bad link should be logged and ignored instead, so one malformed message can't bring the app down.

Right now gotoCommodity reads productId and inviterId from the link's query and posts a runnable. That runnable builds an Intent for CommodityActivity and calls Integer.valueOf(productId) directly. A null or non-numeric value throws NumberFormatException inside the runnable, and nothing there catches it. The method's own doc comment already admits this. Links arrive in chat messages, so the input can't be trusted.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I'll log the bad value with DemoLog.e under TAG and return before startActivity, so nothing opens. I could validate earlier, before posting the runnable. But catching at the parse handles both the null case and the non-integer case, which covers everything Integer.valueOf rejects, with the smallest footprint. I'll update the doc comment to match. A test should check that a missing productId, a non-numeric one and an out-of-range one all start no activity and don't crash, and that "123" still opens the page with id 123.